Simulated key presses in the test host only reach key mappings through `KeyMapping.click`. Mod code that listens for Forge key-input events never sees them, so tests cannot drive key-toggled features such as the biome HUD or the effect report. Presses should reach those listeners too.

Right now `Host.pressKey` calls `KeyMapping.click(key)` and then runs a client tick. That is enough for code that polls mappings during the tick. A handler subscribed to `InputEvent.Key` on `MinecraftForge.EVENT_BUS` never fires, though, because nothing posts that event. The mod probably toggles flags like `FxConfig.biomeOverlay` or `FxConfig.debugOverlay` from such a handler, so a test that presses the bound key would see no change. I'll post an `InputEvent.Key` with the GLFW key, scancode 0, action 1 (press) and modifiers 0. I post it after the click and before `clientTick()`, which matches a real press: the input callback fires, then the tick runs. I'm not replacing the click, because tick-polling consumers still rely on it.

I only send a press, with no release. A handler that acts on release would still miss the input, so that's worth a look later. I also need to check that `InputEvent.Key` has a public constructor with this signature in the stubbed Forge classes. Tests should press a key and assert that the HUD output changes. The new biome overlay test checks which text is drawn for three of the four flag states.